LabelCollection's remove reports true for any String, even one that was never in the collection. Because of this, removeAll gives misleading results, and retainAll does not actually keep only the given items. The Collection methods should report real changes and retain correctly.

Right now remove(Object) unboxes any String, passes it to the internal collection's remove, and returns true whether or not anything went away. removeAll builds its result from remove, so it returns true as soon as any String is passed, even if nothing was removed. retainAll is more broken. It loops over the argument items and tests !contains(obj) against this collection. That means it only tries to remove things that are not here, so no present element ever gets dropped. The fix for retainAll is to iterate over this collection's own elements and remove those that items does not contain.

For remove, I compare size() before and after the internal call. That tells me if anything was removed without relying on the return value of the internal remove, which I haven't checked. One thing still needs a look: if the internal collection allows duplicates and removes them all, the size check still reports true correctly. In retainAll I iterate over a toArray() snapshot so that removing elements does not break iteration over the live collection.

Tests should check that:
- remove of an absent String returns false.
- remove of null or a non-String returns false.
- removeAll returns false when none of the items are present.
- retainAll keeps exactly the intersection and returns true only when something was dropped.